The members injectors use names that do not say what they carry. In GeneralOptionsMembersInjector, a WoodManager provider is called sessionProvider and fills a field called storage. The sibling injectors mix in presenter, speciesDao, repository, settingsStore and licenseManager for the same kinds of values. Readers cannot tell what gets injected. Every field, provider and parameter should be named after the type it holds.

Right now GeneralOptionsMembersInjector holds a Provider<WoodManager> under the name sessionProvider, and injectMembers assigns sessionProvider.get() to the fragment's storage field. The class comment also says "storage". None of these names tells a reader that the value is a WoodManager. The other injectors have the same drift. ManageSpeciesActivity and SortymentActivity put a WoodManager into speciesDao, and SortymentActivity's injector even carries a comment explaining that mismatch. SettingsFragment uses repository. ExportFragment calls its WoodManager and PrefsState providers settingsStore and licenseManager. I'll rename each provider after its type (woodManagerProvider, prefsStateProvider) and each injected field after its type (woodManager). That is simpler than inventing role names that would drift again, and it lets the explanatory comment go.

The assignment writes straight into a non-private field, so renaming storage here also means renaming the field in GeneralOptionsFragment, along with every place that reads it. The same holds for the other fragments and activities. Those uses still need a look. Anything calling create or the constructor only passes arguments by position, so it should be unaffected. The assert and the null check in injectMembers keep their behaviour. A test should inject a stub WoodManager and confirm that fragment.woodManager is that same instance.